The tabbed screens in MemoryTrackingActivity and NewTestCenterActivity each build their own ViewPager adapter by hand, duplicating the same anonymous FragmentPagerAdapter boilerplate. We want the SlidingTabLayout to set up the pager over a list of fragments, so every tabbed screen wires up the same way with less repeated code.

Right now MemoryTrackingActivity builds its fragment list, calls setOffscreenPageLimit(1), then sets an anonymous FragmentPagerAdapter on the support fragment manager. That adapter just returns fragments.get(position) and fragments.size(). Only after that does it call tabLayout.setViewPager(viewpager, TITLES). NewTestCenterActivity repeats the same adapter block word for word. Nothing is wrong with how either screen behaves. The cost is duplication, plus the NonNull and FragmentPagerAdapter imports that come with it.

I will use the SlidingTabLayout overload setViewPager(viewpager, TITLES, this, fragments), which builds the adapter from the activity and the list. It replaces both the anonymous class and the old two-argument call, and both imports can go. The offscreen page limit stays as it is. The adapter behaviour in that overload, such as which FragmentPagerAdapter behaviour it uses, probably differs slightly, so I still need to check it. A test should confirm that each tab shows its matching fragment and that titles and fragments stay aligned.